The login screen's view binding and its SMS view model now use different property names. The text watcher that handles OTP entry and the name field still refers to the old ones: the OTP field, the name field, the save-details card, the view model property and its verification LiveData. As a result the login flow no longer builds. I want the watcher to use the current binding and view model names so the project compiles again. OTP auto-verification and the save button's colour and enabled behaviour should work exactly as they do now.

The watcher has two branches. In the OTP branch, whenever the OTP field's text is exactly 6 characters, it hides the keyboard and builds an OtpPayLoad with the otp, id, type and the "onboarding" flow. It then gives the view model's verification LiveData a fresh MutableLiveData, launches verifyOtp in viewModelScope, and observes the result with a ChangeObserver tied to the screen's lifecycle. In the name branch, a name of 3 or more characters colours the save card with colorPrimary, enables it and clears the OTP error. A shorter name sets btnDisabled and clears the error, but leaves the enabled state untouched. All of this reads from properties that no longer exist on the binding or the view model, so the file fails to compile.

The cause is purely a naming change. On the binding, the OTP text field is now inputEmail, the name field is inputName and the save card is cardMiddle. The activity exposes the view model as smsViewModel, and that view model's LiveData is statusLiveData. Why the OTP field's property is called inputEmail is unclear, but it is the property that now backs that field, so I use it. I considered keeping the old names through aliases or extension properties on the activity. That would only add a second vocabulary to maintain, so I reference the current names directly.

I am keeping this to a rename and not changing behaviour. Verification still fires on every edit that leaves the text at exactly 6 characters. It still replaces the LiveData before each call. The short-name branch still leaves the enabled state alone. Any change there belongs in a separate task. I need to confirm that statusLiveData is a var of a compatible MutableLiveData type, so that the assignment and the nullable observe call still type-check. I also need to confirm that verifyOtp posts to statusLiveData and not to some other field.

The same renames reach beyond this file. TaskRunner's phone validation uses inputPhone, cardView and iconPrimary. PhoneHintCallback uses activityResultLauncher, progressSecondary, titleEight, iconSecondary and titleFive. BabyInfoClickListener2 uses tvSkip and clDateStrip. The activity and its layout probably need a look too. A test should check that typing six digits calls verifyOtp once with that otp and the "onboarding" flow, and that the observer gets the result. It should also check that a 3-character name turns cardMiddle primary and enabled, and that a 2-character name turns it btnDisabled.